Minute-line and chart timestamps come out wrong for pushed quotes. The quote's trade date is built from the trading-day field as if it were epoch seconds, but that field holds a calendar day as yyyyMMdd. Quotes should carry their actual moment so charts place them correctly.

Right now fromDynaQuotation sets quoteData.tradeDate by multiplying dynaQuotation.tradingDay by 1000 and passing it to DateTime. That only makes sense if tradingDay were epoch seconds. It is really a yyyyMMdd number, so the result is a point in August 1970 and not the quote's moment. The epoch-seconds moment is in dynaQuotation.time, and the method's doc comment also needs to name time instead of tradingDay. A minute line that joins the socket's pushes to the stored minutes by period will put these quotes in the wrong place or drop them.

I'll read time when it is positive and fall back to tradingDay otherwise. That keeps the old behaviour for any message that arrives with an unset time, instead of producing the epoch itself. A test should feed a DynaQuotation with a real time and check that tradeDate matches it to the second. It should also cover time of zero, and null input still returning null.